Banner units served through the cacher-based yield optimizer do not receive the size the publisher asked for. Their adapters are created without any banner size, so banner adapters cannot load at the right dimensions. When a publisher changes a banner's size between loads, ads already loaded at the old size stay ready and can be shown at the wrong size. Each load should fetch ads at the size set when the load is requested. After a size change, ready ads of the old size, and loads that finish late at the old size, should never be shown. Other ad formats should behave exactly as they do now.

Today `startSelection` calls `cacherFor` with only the ad unit, the optimizer config and the ad unit config. `cacherFor` reuses the existing `AdCacher` whenever `cacherConfigs` matches. Otherwise it builds adapter factories that call `createAdapter`, and that always wraps the adapter's settings in a plain `AdapterCreationContext(common)`. The banner adapter base now needs an `AdapterCreationContext.Banner` and reads its size from it, so this path cannot produce a correctly sized banner adapter. Nothing in the optimizer knows the size, and nothing reacts when the size changes.

The size is already available: the banner unit's selection passes a `BannerSelectorControllerContext` carrying `adSize`. I'll read it with a safe cast in `startSelection`, so that every other format passes null. I'll thread it into `cacherFor`, then into each factory lambda, then into `createAdapter`. There I split out the `Common` block and build `AdapterCreationContext.Banner(common, adSize)` when a size is present, and the plain context otherwise. That leaves non-banner creation exactly as before.

The harder part is a size change. I could make the size part of the `cacherConfigs` comparison, but then the cacher would be rebuilt while the storage still holds ready ads at the old size. I want a clean break instead. I'll keep the last size in a volatile `cacherAdSize`. When a cacher exists and the new size differs, I shut the cacher down. I take every `READY` entry from the storage controller, remove it and call `cleanup()` on its adapter. Then I null the cacher so the usual build path runs. I only touch `READY` entries, so an ad that is currently shown is not pulled from under the display controller, which keeps the displayed banner until a replacement arrives. Because `current` is null after the reset, the branch that carries state from an old cacher into a new one is skipped. That is what I want, although what that branch does still needs a look. For non-banner units the size is null both times, so the reset never fires.

Loads already in flight can still complete after the switch and reach the `CachedAdObserver`. Shutdown probably stops most of them, but I don't want to rely on that. In the observer I'll store a ready ad only when its adapter's banner size equals the current `cacherAdSize`. Non-banner adapters give null on the cast, and null equals the null `cacherAdSize`, so they are stored as before. The observer runs on the cacher's callback thread while `cacherFor` is synchronized, which is why the field is volatile. How a dropped late adapter gets released is something I should confirm in the cacher's shutdown handling.

No other code in this class has to change; the purge and discard observers still just remove from storage. The banner unit, its display controller, the selector context and the adapter base are being added or adjusted alongside this, so the size flows in from the publisher's `adSize` setter.

Tests should pin down several cases. A banner selection yields adapters whose creation context is `Banner` with the requested size. A second selection at the same size reuses the cacher. A selection at a new size shuts the old cacher down, removes and cleans up only the `READY` storage entries, and creates adapters at the new size. An ad reported ready by an old-size adapter after the switch is not stored. Interstitial or rewarded units get the plain context and are never reset.